The API callback classes use parameter names like searchcookeractivity, activity1, s and apiresponse. These names are hard to read and say little about what each value is. They should get clear, descriptive camelCase names across the callbacks. Behaviour stays exactly the same, so readers and reviewers can follow the response handling more easily.

In SearchCookerCallback the constructor takes searchcookeractivity, activity1 and s. It passes the last two to the ApiCallback super constructor and keeps the first in the activity field. onResponse takes apiresponse. It reads resultCode, data and resultDesc from it. On "0" it clears activity.cookers and refills it from the JSON array. Otherwise it shows resultDesc in a toast. The names are all-lowercase or numbered, and that hides their roles. I'll rename them searchCookerActivity, activityRef, message and response. I use activityRef because "activity" already names the field, and reusing it would shadow the field in the constructor.

This is only a rename. The control flow, the success check, and the choice to clear only on success all stay the same. I'm using the same naming scheme in the sibling callbacks: QuickSingleLoad, MineCouponList, MineCouponAdd, Login and SelectCity, so the code reads consistently. No test should change behaviour. Existing tests for success and failure handling should still pass, and a compile check confirms every reference was renamed.